Code across the app reads logged-in user state from `LoginUser` as plain properties: `subAuthority`, `userId`, `schoolId`, `username` and `school`. `LoginUser` is moving to read accessors, so these property reads no longer fit its interface. Every caller, including the apps screen's attendance-face, bus and today-temperature logic, should read the same values through `LoginUser`'s accessors. Behaviour and visible output must not change.

In `AppsFragment`, `hasAttendanceFace` checks `LoginUser.isAdmin` or a non-null `LoginUser.subAuthority`. Admins and class admins get one face entry. Other users get one entry for each 13 in `subAuthority`. The bus check adds a single entry when `find` locates a 14. The today-temperature call builds `TodayTempRequest` from `LoginUser.userId.toInt()` and `LoginUser.schoolId.toInt()`. The user-state part of `LoginUser` is changing from properties to getter calls, so all of these reads have to move together. The same swap is needed in `TestTempActivity`, `PickupViewModel` (including its default arguments and `username`) and `SchoolViewModel` (`school`, `schoolId`, `userId`). The rest of the project probably needs a search for leftover property reads. I keep `isAdmin` and `isClassAdmin` as they are, since they are not part of this switch.

This is a mechanical rename, so the logic around each read stays exactly as it is. `hasAttendanceFace` now calls `getSubAuthority()` twice, once for the null check and once for `forEach`. The safe call `?.` still covers a null on the second read. The `toInt()` narrowing of the Long ids also stays. A test should pin down the entry counts:
- an admin gets exactly one face entry;
- a non-admin gets one face entry per 13;
- a 14 gives exactly one bus entry;
- the temperature request carries the current user id and school id.